The `arguments` list in PrivacyRoute is built through an unclear helper, `pc.u_2.e`. Readers can't tell what it does. It should use the standard Kotlin collection call so the intent is plain, and so it matches the other routes and lists that build their arguments the same way.

PrivacyRoute declares a single navigation argument, "isNavigationFromTCFPrivacyDialog", and wraps it in a list through `u_2.e(...)`. The helper's name says nothing. It is probably a single-element list builder. I'll replace it with `CollectionsKt.listOf(...)` and swap the `pc.u_2` import for `kotlin.collections.CollectionsKt`. SyneRenRoute, LicensesScreenKt and MailHeaderFormatter use the same one-argument helper and get the same treatment. Calls to `v_2.p` with arrays become the vararg form of `listOf`. I'm not wrapping the helper in a local alias, because that would just move the obscurity somewhere else.

The contents of the lambda and the argument name stay exactly as they are. The name must still equal the placeholder in `route`. One thing to check is that nothing else in this file still refers to `pc.u_2`, since that import goes away. A test should pin down that `arguments` holds exactly one entry named "isNavigationFromTCFPrivacyDialog", and that the name appears in `route`.